Every fragment that serves as its presenter's BaseView writes its own baseActivity, compatActivity and progress-dialog methods, and they disagree. EventFragment hands progress to the host BaseActivity. The account and withdrawal fragments each create their own ProgressDialog. So screens show different dialogs and can stack them. I want one shared implementation that all these fragments inherit, always using the host activity's progress. A repeated show call must not leave an earlier dialog on screen. The goal is consistent behaviour and no more copy-paste.

Today EventFragment extends Fragment and implements the BaseView members by hand. getBaseActivity casts the activity only if it is a BaseActivity. showProgressDialog(resId) calls the activity's showProgress without hiding anything first. The text overload ignores its text and calls showProgress(0). The Kotlin fragments for account, payment selection, card selection and money withdrawal each keep a private ProgressDialog field and build it from a string. So there are two unrelated dialog mechanisms, and the same code is pasted into each fragment.

I'll add an abstract Kotlin base fragment that extends Fragment and implements BaseView, and make each of these fragments extend it. I'm choosing the activity-backed variant over the private ProgressDialog copies because the activity owns a single progress indicator that outlives fragment swaps, and EventFragment already relies on it. The cost is that showProgress takes only a resource id. The text overload therefore passes 0 and shows no message. That is a visible change for the Kotlin fragments, which used to display the text, so I'll document it on the class and check which callers pass text. AccountFragment's showProgress passes R.string.account_auth, so it keeps its message. Before showing, the base calls hideProgressDialog, so a second call cannot leave the first dialog visible. In EventFragment this changes behaviour slightly.

Each subclass drops its overrides, its progressDialog field and the imports it no longer uses. Java callers of getBaseActivity and getCompatActivity should still resolve through the Kotlin property getters. Tests should cover: two show calls followed by one hide leave nothing showing; a host that is not a BaseActivity is a silent no-op; and the text overload shows progress without a message.